The admin login screen has its server address fixed in code, both for the validation request and for the report page it opens after a successful login. That makes it impossible to point the app at another server, including a local test server, without editing the login code. The login should use the app's configured server address.

Right now LoginActivity builds the validateAdminLogin request URL from a hard-coded address. After a successful login, it builds the hewuye adminReportMain page URL the same way. Anything that wants a different backend, such as a Robolectric test running a MockWebServer on loopback, cannot reach this code. I'll read the base from the R.string.server_url resource through getString and append the relative paths "bpi/..." and "hewuye/...". A string resource can differ per build variant or test setup, so I'm choosing it over another constant in the class. The paths carry no leading slash, so the resource value has to end with a slash.

The existing scheme and host parsing still works on the full URL. The password keeps its Uri.encode. Other screens probably hard-code the same host and still need a look. The tests should pin down three things: the validation request path and its encoded password, the exact report URL handed to WebViewActivity, and that a form error sends no request at all.